Touching the camera screen before the camera permission is granted crashes the app, because the gesture handling assumes the preview is already set up. Touches in that state should just reach the normal views. Separately, the upgrade prompt opens the wrong store listing; it should open the pro app's listing so users can actually upgrade.

Right now CameraActivity overrides dispatchTouchEvent and hands every event to gestureDetectorFlipper.mDetector before calling super. The comment already says gestureDetectorFlipper is assigned only in initializePreview. Until the camera is granted and the preview is built, the field is null, so the first touch throws a NullPointerException. I could build the detector earlier, probably in onCreate, but it belongs with the preview and flipper, so creating it ahead of them makes little sense. A null check in dispatchTouchEvent is the smaller fix. Before initialization, touches skip gesture detection and go straight to super.dispatchTouchEvent, so buttons still work. I'll extend the comment to say so.

The test builds the activity with Robolectric, without granting the camera, and dispatches an ACTION_DOWN. It should not throw, and camera_preview should still have zero children, which shows the preview was never set up. While I'm here, the upgrade dialog's store URL needs to point at the pro package id.